The data manager that broadcasts app events exposes its event name and payload under names that vary between screens: the driver profile screen reads the payload as a "message", while others read it as "data". Every observer should read the same event name and payload pair, so events dispatch consistently.

Today `update()` in this activity asks the data manager for `getAction()` and, for `SHOW_MESSAGE`, splits `getMessage()` on "_" into a title and body for `TripHelper.showAlertDialog`. Other observers read the same payload through `getData()`. So one event channel has two payload accessors. I am unifying the data manager on a key/value pair, `getKey()` and `getValue()`. The alternative is to keep `getAction()` and settle on `getData()` everywhere, but a generic key/value naming fits every sender, whether the payload is a trip id, a language code or a title and message.

Every observer has to move together: `LauncherScreen`, `QRCodeScanner` and `TripListActivity` switch to the new names as well. Any remaining caller of the old accessors still needs a look. The "title_body" split stays as it is here. Its missing-underscore crash and its truncation at a second underscore are a separate concern. A test should pin that a `SHOW_MESSAGE` event with a "title_body" value reaches the dialog as that title and body.